The bookmark screen's fragment still calls the old audiobook-bookmark factory and the old data-binding inflate helper. Other fragments across the module have moved off those old entry points, so this fragment no longer lines up with them. It needs to use the current APIs so the module builds again and the audiobook and clip bookmark tabs keep working.

BookmarkFragment2 picks a child fragment per MyPageTabType. It calls MyBookmarkAudioBookFragment.newInstance() for AUDIOBOOK and falls back to MyBookmarkClipFragment.newInstance() for any other tab, including unsupported ones. It inflates its layout with DataBindingHelper.inflate. The sibling fragments are moving to the shared inflateBinding helpers and renamed binding classes. The audiobook bookmark fragment's entry point is now reached through create(), and DataBindingHelper exposes inflateBinding with the same arguments. I only need to swap those two call sites. Everything else stays as it is: the FrameStubBinding type, setItem(viewModel), assigning binding and returning the root.

I keep the clip fragment on newInstance() and leave the else branch alone, because only the audiobook factory is changing. I could switch to the top-level inflateBinding extension as PlayHistoryFragment does, but I'd rather not change the binding path here. DataBindingHelper.inflateBinding keeps the fragment-owner argument, which is the smaller edit. A test should check that the AUDIOBOOK tab creates MyBookmarkAudioBookFragment, that a null or other tab still produces the clip fragment, and that onCreateView returns a root with the view model bound.